The live-course job test only covers a course scheduled for later, and it picks "tomorrow" by setting the day wheel's item directly. Nothing checks that the three time wheels sit side by side, that their items are actually drawn with visible words, or that a real drag picks the next day. The "Publish now" path is also untested: the teacher's live page should open, show the end button, end the live, and show its figures. A course set for later must not open a live page. These are the screens users touch, so they need coverage.

Today `liveCourse_madeOnScreenIsInMyCourses` fills the create tab once: it photographs and crops a cover, types the title, teacher and intro, and opens "Choose time". It then calls `setCurrentItem(1)` on the day `WheelView` and taps OK. That proves the form submits. It says nothing about what the user sees on the wheels, and it never goes down the "Publish now" branch, which is where the teacher's live page is supposed to open.

I want the test to drive both branches through the same form. The cover, title, teacher and intro steps would be copied twice, so I am moving them into a small helper that takes the title. The first pass is titled "Opening now". It uses `all_visible_user`, taps "Publish now", waits for `btn_ok` to enable once the cover uploads, and submits. The form clears about three seconds later, so I idle the main looper in short steps inside the wait rather than idling once. After that I open `TeacherLivingCourseActivity` and wait for `live_time_tv` to fill. I check that `live_close_iv` is on screen with a drawable, touch it, confirm "OK" in the popup, and wait for `teache_pop_live_time_tv` to appear. The second pass is "Closing checklist", scheduled on the wheels as before, and cleanup now deletes both course titles.

For the wheels, the check should be visual. First I check that day, hour and minute are laid out left to right, with day and minute at the same top. Then I draw each wheel into a bitmap and count pixels that have some alpha and are darker than the divider lines, using a red channel below 0xC0. A wheel with no words gives zero. This needs real text rendering, so the class moves to native graphics mode. The annotation goes on the whole class rather than one method because the player's native library loads only once per process, and mixing modes inside the class would be fragile. I still need to check that the other tests in this class hold up under native graphics.

Drawing the wheels for real is likely to expose blank items. `AbstractWheelTextAdapter` calls `setSingleLine()` on each item's TextView together with centre gravity. `setSingleLine` probably also turns on horizontal scrolling, which can push centred text outside the item's visible width. I plan to switch it to `setLines(1)`. That keeps each item to one line without the scrolling behaviour, and it seems the smaller change compared with reworking the item layout.

Instead of `setCurrentItem`, I drag the day wheel like a user would. I send a DOWN at the wheel's centre, a MOVE up by one row (the height divided by five) half a second later, and an UP a second after the DOWN. The slow gesture should land on the next item instead of flinging past it. The result is then asserted: `tv_select_time` must start with tomorrow's date, computed as now plus 86400000 ms and formatted yyyy-MM-dd. The assertion message is the chosen text, so a miss shows what was picked. There is an edge case just before midnight, where a scheduled time could fall on a different date, but the test runs on the current clock and the risk is small.

Two things should be pinned down about the "set for later" course. When the wheels are used, `rb_now` must not stay checked, so only "Choose time" is ticked. After submitting, `getNextStartedActivity` on the create screen must be null, so no live page opens for a course that starts tomorrow. The existing checks still follow: OK sits below the audience choice, the course appears under my courses, its teacher starts it and a clerk watches.